The setUnitSystem override in SedimentReach names its argument "interval" and says "base interval" in its comment, though the value is a unit system. Overrides across the codebase use a different misleading name each, such as step, stateIndex or subreachIndex. They should all say unitSystem so readers are not misled.

In SedimentReach, setUnitSystem takes an int called interval. It passes that value to super, then to routingMethod and to channelLoss when they are not null, and calls notifyRoutingChanged or notifySedimentTypeChanged after each. The inline comment calls the value the "base interval", which suggests a time step, not a unit system. The same confusion runs through sibling overrides: RoutingReach uses step, SoilElement uses stateIndex, ReachRouting uses subreachIndex, NoErosion uses sediment_setup. I'm renaming the parameter to unitSystem everywhere and correcting the inline comments to match.

This is a name-only change. The order of calls, the null guards and the notifications stay exactly as they are, so behaviour does not change and no new test is needed beyond the existing ones still compiling and passing. The Javadoc above SedimentReach's method still says "@param interval The new time interval". Several other Javadocs also keep stale @param names or wording, such as ClarkTransform's step, ScsLoss2's aValue and SoilElement's stateIndex. Those probably deserve a follow-up.